The available-questions screen compares server response codes against the bare number 100 in several places: the topic list load, the question list loads, and the action that reloads the list afterwards. It also passes a bare 4 as the reference type when a question is reported to admins. These magic numbers hide their meaning, and they can drift from the values the rest of the app uses for the same concepts. I want this screen to use the project's shared named values for the success code and the question reference type. Behaviour should stay exactly the same.

Right now every network callback in AvailableQuestionsFragment checks `bean.rcode == 100` to decide success. That covers the topic load, the call that reloads the whole list on success, and the two calls that fill `allQueList` and hide the empty message. A comment even notes that 100 is the success code used by every call in this class. The report menu item calls `BSReportToAdmin.newInstance(itemData!!.id!!, 4, false)`, where 4 probably means "question" as a reference action type. Nothing at the call site says so.

The project already has a `Constants` object under the base package. I'll check that it exposes `Rcode.OK` and `ReferenceActionTyp.QUESTION`, and that their values really are 100 and 4. If either differs, this cleanup would silently change behaviour, so that check is the main thing to get right. I could add private constants inside this fragment. That would just make another copy, though, and leave this screen free to drift from the rest of the app. I'd rather reference the shared ones and add the import.

Only the values change. The branches stay as they are: a null body in the reload call still only hides progress, a non-success code still shows the server message, and the null-id topic problem noted in the comments is left as it is. The comment saying "rcode 100 is the success code" still holds, so I'll leave it. `BSReportToAdmin.newInstance` presumably takes an Int for the type, so passing the constant should compile without any adapter. It's worth confirming `QUESTION` is declared as an Int and not some other type.

There's little new behaviour to test. The useful check pins `Constants.Rcode.OK` to 100 and `Constants.ReferenceActionTyp.QUESTION` to 4, so that a later edit to the constants shows up in a failing test rather than in a broken screen. If the fragment's response handling is covered, one case with code 100 taking the success path and one with another code showing the message would confirm nothing moved.